The Robolectric test helper does not cover several behaviours the app should guarantee. There is no way to check that a screen opened from Home fills its list on the main thread. Nothing waits for a merge to finish after the system recreates the activity. Every test reaches into the toolbar to type a search. The wanted outcome is test support that lets the app's list, search and recreation behaviour be pinned down without duplicating fragile setup in each test class.

Right now AppHost offers start, click, idle, waitFor, registerDuration and shown. Tests open a screen by clicking and then poll until the list becomes visible. That polling cannot tell whether the adapter was filled from a background thread. Each test also pulls the SearchView out of the toolbar's action_search item by hand. The merge-during-recreate case has nothing to wait on, because the output file appears before ffmpeg is done.

I am adding an open helper. It clicks the Home button, runs executePendingTransactions, and sleeps for 500 ms without idling the main looper. It then reads a caller-supplied IntSupplier for the item count. If the background load had already pushed items into the adapter, the count would be nonzero, so a nonzero count throws an AssertionError. After that it uses waitFor until the count is positive. Each screen's list lives somewhere different, a RecyclerView in the cutter and studio screens and a nested child of mount_point in the merger picker, so the caller passes a supplier rather than a view id.

waitForVideo polls registerDuration until it returns a positive value. It treats IO, interrupt and number-format failures as "not ready yet", which probably covers the half-written file. It then sleeps and idles so the completion callbacks get to run. A search helper sets the query with submit set to false and then idles. This also lets StudioTest stop passing true, so both test classes search the same way.

The tests should pin down these points:
- lists load off-main but are filled on-main
- untitled videos are listed and searched
- renaming while a search is active is refused
- a merge survives recreate